When a user's full-pinyin name is never set from outside, getNameQuanPin() returns null. The letter grouping falls back to the user name, but anything else that reads the full pinyin gets nothing. That breaks sorting and searching of contacts by pinyin. The full pinyin should always be available, worked out from the user name when missing.

Right now getNameQuanPin() just returns the field, which is null unless someone set it. getFirstLetter() works around this on its own: it reads nameQuanPin directly and, if that is null and userName is not, calls PinYinUtils.getPingYin(userName). That fallback lives only there. So any other caller of the getter, probably the sort or search code, still sees null. It also recomputes the pinyin each time a first letter is asked for.

I'll move the fallback into the getter and cache the result in the field. When userName is null I store an empty string instead of leaving null, so the lookup is never repeated and callers never get null. getFirstLetter() then just calls getNameQuanPin(). Its existing empty-string check already sends that case to "#". One side effect is that a later change to userName won't refresh a cached pinyin unless setNameQuanPin resets it; that setter needs a look. I'm also moving the stray transient namePinYin declaration up with the other fields. A test should check that the getter returns a non-null full pinyin for an unset name, "" for a null name, and that getFirstLetter still gives "#" for a null name.